Some screens come up with parts of the UI missing. The "Mi recetario" screen's main layout and logout button, the search screen's layout, and the tab bars in the recipe and search fragments stay hidden when they load. They should show as soon as each screen is set up.

Right now MiRecetarioActivity looks up the logout button and wires its click listener, and it looks up the mirecetarioactivitylayout container's buttons and sets their typeface. Nothing in this code sets the visibility of the button or the container. They probably start out hidden, which would come from the layout XML or from code elsewhere, so the user gets a blank area. BuscarActivity, MiRecetaFragment and BuscarFragment have the same gap with buscaractivitylayout and tabbarlayout.

One option is to change the initial visibility in the layout files. Those layouts may be shared with other flows that expect the views hidden, so I'm not doing that. Instead, each activity or fragment sets the views to VISIBLE right after it finds them during setup. That keeps the change local, and any code that hides them later still works.

The logout button must be shown in the user-info setup before its listener matters. A test should check that after each screen is created, these views report VISIBLE.